The printer code passes bare integer literals to the ePOS2 and Sam4s SDK calls, such as 0 for the language model, 1 for the cut type, and 0 for status checks. Readers cannot tell what these values mean without the SDK docs. The calls should state their intent through the SDK's named values, and printing behaviour should stay as it is.

WtPrinterQueue builds its Printer as new Printer(6, 0, ...). A comment there explains the arguments as series and language model codes. Its availability check compares status.getConnection() and status.getOnline() against 0 to decide that the printer cannot take the job. Those zeros carry meaning that lives only in the SDK, so the check reads like an arbitrary number. WtPrint, PrinterData and Sam4sPrinterData have the same habit with calls like sendData(-2), addCut(1), addTextAlign(1) and addTextStyle(0, 0, 0, 1).

I swap each literal for the SDK constant it stands for. In this file that means Printer.MODEL_ANK for the model and Printer.FALSE for the status fields. I rewrite the comment in terms of FALSE rather than a value of 0. I keep the series argument 6 as it is, since the other constructor call keeps it too. I also leave the line-space and size numbers alone, because they are real quantities. The intent is that these constants carry the same values as the old literals, so nothing changes at runtime. I still need to confirm that against the SDK. A test would pin down that a status with connection or online equal to Printer.FALSE makes the check return false.